When the app is cold-started by opening a magnet link, the new torrent's row can appear in the Downloads list and then vanish. The torrent should keep its row at the top of the list. A user who opens a link should see the download they just added.

On a view intent, MainActivity builds an AddTorrentTask straight away, even for a magnet uri, which is passed on with its scheme as the type. On a cold start the downloads page has not yet connected to the service. It probably sends its full-list request after the add has gone through, and the reply to that request can replace the list and drop the row the add put there. I would rather order the two messages than have the adapter merge a late full-list reply into the rows. So if DownloadsFragment's serviceBound is false, the add is queued on its pendingActions. Otherwise it runs at once. That fragment still has to drain the queue when it binds, after sending its request, and I need to check that it does.

The test cold-starts the activity with a magnet intent for a fresh hash. It waits for the row, pumps the looper for a second so any late full-list reply arrives, and then asserts that the hash is still at index 0.